PreferenceStore offers two parallel sets of readers: getString/getBoolean/getInt and the suffixed getString2/getBoolean2/getInt2. Screens such as password change, the main activity, file moving and result display read "account", "accountPassword", "sortByIncrease" and the guide flag through the suffixed ones. It is unclear when each set should be used. I want every caller to go through one plain set of readers, so there is a single obvious way to read stored preferences and saved values come back the same way on every screen.

In ModifyPasswordActivity, the SMS runnable reads "account" and passes it to sendSms with type "5". The confirm handler compares the old-password input with the stored "accountPassword", then reads "account" again as the phone for changePassword. All three reads use getString2. The same pattern appears elsewhere. RallarexMainActivity's isLoggedIn and initViews read account and password this way. MoveFileActivity.loadAccount does too, and MoveFileActivity and ResultShowActivity check "sortByIncrease" with getBoolean2. The problem is not one wrong value. It is two accessor families that look interchangeable, and nothing says which one callers should pick.

I'll switch every call site to getString, getBoolean and getInt, keeping each key and default exactly as it is: "" for the account fields, true for "sortByIncrease" and "isFirstRallarexMainGuide", and 2 and 0 for the nMainID and nSubID reads. I could have made the plain names delegate to the suffixed ones. That would still leave two names for one job and keep the confusion. Call sites are probably spread across more activities than these four, so I'll search the whole project for every remaining getString2, getBoolean2 and getInt2 use.

Before trusting the swap, I need to confirm that the plain readers use the same underlying store as whatever writes "account", "accountPassword" and "sortByIncrease". If they don't, a logged-in user could suddenly look logged out. Once no callers remain, whether to delete the suffixed methods is a separate decision. A test should save an account and password and check that isLoggedIn, loadAccount and the old-password comparison all see the same values. It should also check that with nothing stored, "sortByIncrease" still defaults to true.